The bot chat test that sends "sync" and checks for the "Hands-on Workshop: Sync Protocols" session card can fail. Earlier cases' answers fill the chat first, and the new answer's cards land at the bottom, out of view. The test should find that card reliably wherever it lands in the chat.

Right now, after typing "sync" into input_field and clicking send_button, the test waits with Attendees.waitFor until StartApp.Session.find(root, session) returns something. The chat is a RecyclerView, and earlier cases in the same test have already added their answers. So the new answer's cards are probably added below the visible area and never bound to views. The lookup then keeps returning null, and the assertion fails with Screens.text(root) as its message.

I'll grab the RecyclerView with id m. Inside the polling lambda, before each lookup, I'll call scrollToPosition with the adapter's item count minus one. Scrolling on every poll, not once up front, matters because the answer may still be arriving when the wait begins, so the last position keeps moving. A short comment will explain why the scroll is there. The later checks that walk up from the title to the enclosing CardView stay as they are, and the test should still pin down that the sync session card shows up in the answer.